The card game screen's click and long-press handlers still read selection and phase from the old UI state class, which the project now represents as a shared game state type. The handlers should read `selectedCardId` and `phase` from the current game state model, so the screen stays consistent with the rest of the game code and keeps compiling.

Right now the lambda in h0_2 casts the value held in the observed state (`K.X0_2`) to `CardGameUiState`. It does this in two places. In the card-click branch it reads `selectedCardId` to decide whether the clicked card is already selected. In case 5 it reads `phase`, a `RuleCheck`, before handing the position and `swapShowMenu` to `BetaViewModel.engine`. The state type appears to be moving to `game.state.GameState`. If the held value is now a `GameState`, these casts would fail at runtime, or at least would no longer line up with the model.

My fix is to switch the import and both casts to `GameState` and leave the logic alone. I am assuming `GameState` exposes `selectedCardId` and `phase` with the same meanings. I still need to confirm that, and also that whatever feeds `K.X0_2` in the other changed files now emits `GameState`. `state.GameUiState` stays imported because other code still uses it. A test should check two things. Clicking an already selected card must not reselect it. The phase passed to the engine for a press at a position must come from the current `GameState`.